The dependency wiring uses a project-local ModelProvider<T> interface for every injectable dependency, so our hand-written components and factories cannot interoperate with anything that expects the standard javax.inject.Provider. The components, factories and the ValueSupplier interface should accept and expose standard Provider types. Then code written against the standard injection API, and any generated factory, can be passed in directly without adapters.

Right now AppComponent2 holds its lazily resolved dependencies in fields typed ModelProvider<T>. These cover the HTTP and Rx cache directories, the Application, the Retrofit and OkHttp builders and clients, the ResponseCache and the RepositoryManager. ValueSupplier extends ModelProvider and redeclares get() only to narrow the contract. The factories (RepositoryManagerFactory, PresenterFactory, PresenterFactory2) take ModelProvider parameters in both their constructors and their static create methods. Because the custom interface has the same single get() shape as javax.inject.Provider, I can swap in Provider throughout rather than write adapters or make ModelProvider extend Provider. An adapter layer would only add indirection, and keeping both types invites mixed signatures.

So I add the javax.inject.Provider import and retype the fields in AppComponent2. ValueSupplier needs to extend Provider instead, with its comment updated, so every existing factory stays assignable to those fields. The RepositoryManagerProvider nested inside SpecialAreaComponent must implement Provider too. RetrofitHolder and ResponseCacheHolder keep their concrete field types, and I still need to check that they are assignable wherever a Provider is expected. The build must have javax.inject on the classpath. The remaining references to ModelProvider across the project probably need the same sweep. A compile-level test should confirm that each factory can be built from plain Provider lambdas and that get() still builds a fresh instance on each call.